In the budget-by-category list, a recycled amount field keeps listening to the allocated amount of the row it showed before. Editing or changing an old row's amount can then overwrite the text of an unrelated row. Each field should reflect only its current row's amount.

Right now setBudgetAmountTextWatcher removes the previous text watcher before binding, but the OnPropertyChangedCallback it adds to viewModel.allocatedAmount is never removed. When the RecyclerView recycles an EditText, the old row's observable still holds a callback that writes into this view. After a few scrolls one field can have several stale callbacks from different rows fighting over its text.

I'll store the callback together with the field it was registered on, as a Pair in a view tag under a hashCode-based key, like the watcher. On rebind I pull that pair and unregister the callback from its own field before registering the new one. Keeping the field is necessary because the new viewModel's allocatedAmount is a different observable. A fresh view has no tag, so the safe cast just skips cleanup. A test should rebind one EditText to a second view model, change the first model's amount, and check the text stays unchanged.